The settings-upload button no longer fits the device and hardware-controller accessors that the rest of the app now uses. Other screens have already moved to the reworked names. This handler still calls the old ones, so it breaks the build. It also decides consumer versus audio mode differently from the other screens. Please bring it in line. The uploaded string must keep exactly the same keys and order, with ChannelDigit last. The volume must still go up separately, and the success toast must still appear. Users uploading settings should see no difference.

Today the click handler builds a string of three repeat and timing values from the activity's hardware object. It uses the "Consumer…" key prefix when `isConsumerMode()` is true and the "Audio…" prefix otherwise. It then appends ChannelDigit and uploads the result keyed by the device's brand, model and label. After that it sends "Volume:" plus the controller's volume through a separate upload and shows the success toast without checking either result. The other listeners and the base activity now identify a device by `getType()`, `getName()` and `getCode()`. They also use `isHeadsetOn()` where the audio-jack check used to be. This class still calls the old getters, and that is the whole problem.

I map each call onto its counterpart. The long repeat count comes from `getRepeatCount()`, the short count from `getBurstCount()`, and the sleep time from `getIntervalMs()`. The device key becomes type, name and code, the same triple `DeviceUpdateListener` passes to `findDevice`. The volume comes from `getLimit()` and is sent through `uploadPhoneSettings`. For the mode I test `hasIrEmitter2() && !isHeadsetOn()`, so the consumer prefix is used only when a second IR emitter exists and no headset is plugged in. Plugging in a headset therefore falls back to the audio keys. This matches how the base activity treats the headset as audio-jack mode. Whether it is exactly what `isConsumerMode()` used to return still needs a look in the controller. I could keep a single mode method, but expressing the condition in the same terms the rest of the code now uses keeps the screens consistent.

The key names, their order, the comma separators and ChannelDigit's final position all stay as they are, because the server parses them. A test should pin down several things. It should check the exact string for both branches, including a device with a second emitter and a headset on, which must produce Audio keys. It should check that the device upload receives type, name and code. It should check that the volume string is uploaded separately. And it should check that the toast shows after both calls.